The home banner pager adapter does not build: it calls members with unclear short names (`q` on the shape builder, `o` on `Palette`, and `dpToPx` through `Util.instance`) that the libraries and `Util` probably do not provide. Banners should get 6 dp rounded corners and a vibrant-colour page background.

In `HomePagerAdapter` the banner's `ShapeAppearanceModel` is built with `.q(CornerFamily.ROUNDED, Util.instance.dpToPx(context, 6))`, and the palette callback reads `palette?.o(0)`. These names are unclear and probably match nothing in the Material or Palette APIs, so the file fails to compile. The sibling adapters call `Util.dpToPx(context, n)` directly, so `instance` should go too. Since `setAllCorners` takes a float size and `dpToPx` probably returns an Int, I convert with `toFloat()`. The same kind of repair is needed in `AdapterBlog`, `AdapterPosts`, `AdapterAllSongList` and `AdapterOFSongList`.

For the colour I use `getVibrantColor(0)`. That makes `color` null only when `palette` itself is null, which keeps the "leave background alone" branch. Edge case: with no vibrant swatch the call returns the default 0, which goes down the non-null path. I still need to check what that branch does with 0. A test should pin the corner size to `dpToPx(6)` on all corners, and check that a null palette leaves the background unchanged.